The playlist manager service no longer builds against the rest of the project. The playlist status enum, the loader's failure check and the loader's state enum now go by different names elsewhere, and this service still uses the old ones. It needs to compile and behave exactly as before: same statuses persisted, same cancel rules, same broadcasts. The static status queries (loading, saving, expanding) also only accept a ContextWrapper. Callers holding a plain Context should be able to ask them without casting.

The service tracks its progress in a volatile status field and mirrors it into shared preferences through setStatus. The load path, the expand and save actions and the cancel handling all move that status through a set of enum constants. Right now the field, setStatus, readStatus and every comparison use a type called LoadStatus. The load path checks loader.hasFailed() after loading. Cancelling writes Playlist.PlaylistLoader.State.CANCELLED into loader.state, both in the destroy path and in the explicit cancel action. The static helpers readStatus, isExpanding, isLoading and isSaving each take a ContextWrapper.

The project now uses PlaylistStatus for the status enum, isFailed() for the failure check and a nested LoaderState for the loader state, so this file fails to compile. I still need to confirm that PlaylistStatus has every constant this service uses with the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I also need to check that LoaderState has CANCELLED and that isFailed means what hasFailed meant.

I will rename the references in place and leave the logic alone. Some things must stay the same. The stale check still returns null when maxAgeMs is positive and the age is negative or above it. LOADING is still set before the filename is validated. A running SAVING is still not cancelled, but the expander always is. I could keep a small LoadStatus alias or a mapping between the two enums to shrink the change. I won't. An enum cannot extend another, and a mapping layer would be a second source of truth for values that are written to preferences.

Persistence is the edge case that matters. setStatus stores the constant's name, and readStatus reads it back with PlaylistStatus.valueOf, falling back to UNKNOWN.name() only when the key is missing. If an installed app has a stored string that PlaylistStatus does not define, valueOf throws IllegalArgumentException instead of returning UNKNOWN. As long as the constant names are the same, a value written by an older build still parses. I will check that, and I will not change the read behaviour here.

Widening the helper parameters from ContextWrapper to Context is harmless. getSharedPreferences is defined on Context, and every ContextWrapper is a Context, so existing callers still compile. That also makes the ContextWrapper import unused, so I drop it. I will keep the parameter name contextWrapper to keep the change small, even though it now reads a little oddly. Because the change stays inside this file, any other code that still uses LoadStatus or State needs a separate look.

Tests should pin down a few things. A status set by the service reads back through readStatus with a plain Context. isLoading is true for LOADING and EXPANDING only, and isSaving is true for SAVING and EXPANDING only. A missing preference key gives UNKNOWN. The cancel action sets the loader's state to LoaderState.CANCELLED and cancels the expander. A file older than maxAgeMs reports STALE, and a loader that fails returns the previous playlist without setting FRESH.